The money-transfer screen has no test covering the fee. If the balance check ignores the fee, or rounds it differently from what the confirmation shows, users could overdraw or be charged something other than what they saw. I want a test that locks down both behaviours.

The existing transfer tests only cover how a transfer bubble looks in chat, such as "对方未接受转账" and the "5.00" amount. Nothing opens TransferMoneyActivity directly to check how the typed amount, the fee on tv_cost and the remaining balance relate. I plan a test that befriends Kit.me() with a Backend user and opens the activity with that user's id under "INTENT_TARGET_ID_KEY". That needs the Intent import. First it types "1000" and expects the "余额不足" toast. Then it types "990.1", expects the fee to show as "￥9.90", enters the pay password and expects "转帐成功".

The key edge case is rounding. Reading the shown fee as 1%, 990.1 gives a raw fee of 9.901, but the screen shows 9.90. So the test asserts that the sender's balance ends at zero within 0.001. That only holds if the starting balance is exactly what this transfer uses, which is probably what Kit.me() provides. This checks that the amount deducted matches the fee shown, not a rounded-up or unrounded figure. I still need to confirm that "123456" is the pay password Kit.me() sets up and that the starting balance matches.